Some class names no longer match what the classes do, which makes the message dispatch code misleading. The class for a reward-map prize (-92) is named after farms. The listener that answers the server's link offer (-54) is named after sessions. Rename both so readers can follow the packet handling.

In MessageDispatcher, the reward-map packet builds each entry as a FarmEntry. It reads the entry's slot, item id, label and position. That class's own doc comment already calls it "one prize of the reward map (-92)". The link-offer packet reads a title and two strings and passes them to a SessionListener. That listener's doc comment says it answers the server's link offer (-54), either by opening a web address or by sending a text message. Nothing about farms or sessions is involved, so the names mislead anyone reading the dispatcher. I'm renaming them to PrizeEntry and LinkOfferListener and leaving their fields and constructor parameters unchanged.

This is a rename only, so behaviour must stay identical. Every reference has to move with it, including the instanceof checks and casts in RewardAction and MapScreen and the comment on MapScreen.entry. Other files probably need a search for leftover references too. The existing break in the link-offer case stays, so the packet still reaches the delegate. The main check is that the project compiles and that the reward map and link offer behave as before.